Every screen that implements FeedbackCallback has to implement all three result methods: submission, history and file token. That holds even when the screen only makes one of those requests. The result is empty boilerplate stubs in each implementer. Screens should be able to implement only the results they actually request.

FeedbackCallback extends BaseView and declares onFeedbackSubmitted, onFeedbackHistoryLoaded and onFileTokenLoaded as abstract methods. FeedbackPresenter now takes a FeedbackCallback and calls these methods through the null-safe getView(). A screen that only submits feedback, or only reads the history, still has to write empty bodies for the other two. I plan to turn all three into default methods with empty bodies, so each screen overrides only what it asks for. This matches how DiscoveryView is being handled.

Splitting the interface into three smaller ones would also work. But the presenter is typed on a single view parameter, and the result is the same either way: a result with no override does nothing. UserInfoView's defaults forward to UserInfoDispatcher, but nothing here needs that kind of routing. Existing implementers keep compiling. Their overrides can lose the empty stubs, and those implementers still need a look. A test should check that a callback implementing none of the methods accepts all three calls without failing, and that an override still receives the response.